The chat listing screen misbehaves when an empty-state animation on the "no chats" view is still running as chats arrive or as the activity is destroyed. A pending animation callback can bring the empty-state view back over real chats or act on a torn-down screen. Stale empty-state animations should never affect the list.

When listAllMsg has entries, the code shows recycler_viewUsers and sets txtNoChat and telaNoChats to GONE. Elsewhere telaNoChats is probably animated through its ViewPropertyAnimator with a listener, and that listener likely toggles visibility when the animation ends. Setting visibility to GONE does not stop a running animation. Its end callback can still fire afterward and reapply the empty-state look over a list that now has content. The same callback can also fire after onDestroy, where it touches a dead activity and keeps it reachable through the listener.

My fix is to cancel the animator and clear its listener before hiding the view. The listener must be cleared first, because cancel() on a ViewPropertyAnimator still calls onAnimationCancel and onAnimationEnd, so cancelling alone would still run the callback. I do the same in onDestroy and guard for null, since telaNoChats might never have been bound there. A test should start the empty-state animation, then deliver chats, and check that telaNoChats stays GONE after the animation would have finished.